Custom actions that go wrong fail without a trace. When an action method throws, the dispatcher swallows the failure, so a tap simply does nothing and there is nothing in the log to explain why. The map-directions action also breaks on real street addresses, because spaces and punctuation go into the navigation URI as they are. Failing actions should leave a stack trace in the log, and directions should work for any configured address. That way broken buttons can be diagnosed and users can actually get directions.

The dispatcher in CustomActions strips colons from the action name, looks up a public method taking Activity, String and JSONObject with getMethod, and invokes it. Both dispatch paths print "No method" for a missing method and leave every other catch empty. The empty InvocationTargetException catch is the one that hurts: it fires exactly when the action itself throws, so real bugs in actions vanish. I'll print the stack trace of e.getCause() in both places. Printing the wrapper would mostly show reflection frames, and the cause holds the useful exception. IllegalAccessException and SecurityException can stay silent, because getMethod only returns public methods. I'll update the comment above getMethod so it says which failures are logged and which are ignored.

In getMapDirections the contactStreetAddress string goes straight into "google.navigation:q=". An address with spaces, commas or '#' gives a malformed or truncated query. I'll wrap it in Uri.encode. I won't build the URI with Uri.Builder, because the opaque google.navigation scheme doesn't fit the hierarchical builder well. twitterFollow passes the account URL through String.format with no arguments, which does nothing useful and would throw on a stray '%'. I'll use the string directly.

Row taps elsewhere now resolve the real row and section before they dispatch. Those actions will probably run more varied methods, which makes the logging more worth having. A test should check that a throwing action still returns normally from the dispatcher and logs its cause. It should also check that an address containing spaces and '#' comes out percent-encoded in the intent URI.